The launch tests only prove that the app fires an intent at "xianx://login" that nothing handles. They never show that a real login screen comes up. Also, nothing covers a user whose saved session has expired. That user should land on the login screen and see the toast "✓ 登录已失效，请重新登录". Their stored access token and saved "login_token" should both be cleared to empty. The tests need to follow the app as far as it really goes, so that regressions in routing to login or in handling an expired session fail visibly.

Today `LaunchActivityTest` waits until `host.unresolved` is non-empty and checks that its first entry's data string is "xianx://login" (or "xianx://main" for the logged-in case). That fits a host that cannot start the target activity and only records the intent. Now the host can start activities from an intent, since `Host.start` becomes public and is used to open "xianx://accountstore". So I want the login cases to wait for a real `LoginActivity` on screen, using an `await(LoginActivity.class)` helper on the host. The launch activity finishing is still asserted. For main, I keep relying on recorded unresolved targets. I check with `contains` instead of index 0, because other unresolved intents may come first and would make the old check brittle.

The new case seeds preferences with an "expired" token and a minimal storeinfo of storeCode S001, then calls `initRuntime`. The backend probably rejects that token, and the app should route back to login. The test has to pin down the toast text (read via ShadowToast), `getAccessToken()` returning "", and the "login_token" preference being "" rather than missing. It waits for the toast with `until` and a 10000 ms limit, because the response arrives asynchronously.

The `await` and `unresolvedTargets` helpers on `Host` still need writing. `Host` now turns main-thread exceptions into assertion failures when not printing. So if `LoginActivity` crashes on start, these tests fail instead of passing quietly. The backend-down case also just awaits `LoginActivity`.